The reserve list screen names its inner handler and worker thread classes `Handleraaa` and `Thread11111`. These are placeholder names that say nothing about what the classes do. The reserve detail screen uses the very same two names for its own inner classes, which makes it hard to tell them apart when reading code, searching, or looking at stack traces. I want the list screen's handler and network-worker classes to have clear names tied to the list screen, with no change in behaviour. The detail screen is being renamed in the same way.

In ReserveList there is an inner `Handler` subclass called `Handleraaa`, kept in the `handler` field. There is also an inner `Runnable` called `Thread11111` that does the network work off the UI thread. It takes a `sign` string that says who started it. Call sites pass "oncreate" from onCreate, "xia" when the grid reaches the bottom and `pageIndex` goes up, and "spinner" from the spinner selection listeners. The names are meaningless, and ReserveDetail has inner classes with the same two names. Inner classes in different outer classes do not clash for the compiler. They do clash for a person reading the code, and in logs, where both show up as `...$Thread11111`.

The fix is a plain rename. `Handleraaa` becomes `HandlerList` and `Thread11111` becomes `ThreadList`. ReserveDetail gets `HandlerDetail` and `ThreadDetail` in the same pattern, so the suffix tells you which screen a class belongs to. I also thought about pulling them into shared top-level classes, since the two screens look similar. But their run bodies differ: the list worker branches on `sign` and the detail one takes no argument. A merge would mix refactoring with behaviour risk. Keeping them as inner classes also keeps their access to the activity's fields, such as `str`, `gv` and `pageIndex`.

Every mention in the file has to change together: the field declaration and its initializer, the class declaration, the `ThreadList(String sign)` constructor, and each place that builds a worker. Those are onCreate, the scroll-to-bottom path, and the three spinner listeners. The constructor arguments and the `new Thread(...).start()` pattern stay exactly as they are. I still need to check the rest of the file, and any other classes, for references to these names in comments, logs or reflection, because a stale reference there would not show up as a compile error.

Since this is a rename only, the check is mostly that the code compiles. A quick smoke test should then confirm that the list still loads on open, loads the next page when the grid is scrolled to the bottom, and reloads when a spinner value changes. That shows the handler still gets its messages and each `sign` path still runs.